The view-bound audio attachable no longer builds against the reworked audio playback API. The player now takes a single callback instead of added listeners, listener parameters such as the play-source string can be null, and the attachable interface exposes the attached view as a property. This class needs to be brought in line so the module compiles and audio attached to views still reports completion and source changes.

Right now the lazily created AudioPlayback registers playListener through addPlayerListener. The listener overrides onPlaySourceChanged with a non-null String and forwards the nullable entity straight to the callback. The class also implements getAttach() as a function. The playback API and the AudioAttachable interface have changed. Other callers such as VoiceCompareWidget now use setCallback, and they override onPlaySourceChanged with String?. So this class fails to compile. Its override signature no longer matches, and attach has probably become an abstract property.

I'll register the listener with setCallback. I'll widen the override to String? and declare attach as a property whose getter returns getTargetViewOrNull(). The outward callback still seems to want a non-null entity and string. So I'll invoke it only when entity is non-null, and pass an empty string when show is null rather than force-unwrapping it. The same guard goes on onAttachViewChanged. One edge case is that a null entity now quietly skips the callback, where before it was passed through. A test should check that completion and source-change events still reach the callback with the current entity, and that setPlaying(false) runs even when show is null.